On the registration screen, the app makes the six-digit verification code itself and passes it to the account server in the send-code request. The server should be the only one that creates the code, sends it to the phone or mail address and checks it when the user registers. Registration should request a code by giving just the phone number or mail address and the app credentials, and should work for both kinds of input.

Right now sendCode() draws a random number from SecureRandom, pads it to six digits, keeps it in mCodeSend and builds a GET by hand to AppConfig.SendCode. The query string carries param (run through URLEncoder), appId=1, appIdSecurity and code. So the app knows the code before the user does, and the server only sends and later checks a value it did not make. I want the server to make it. The HttpHelper default service probably already has a typed loginSendCode call that goes to AppConfig.LoginSendCode and takes the param, appId and appIdSecurity. I'll call that with mParamSendCode, "1" and the same placeholder secret, and leave the RxHelper.handleResultNew() chain and the subscriber as they are. Writing a second hand-built URL that simply drops the code would keep two ways of calling the same backend.

Once that is done, mCodeSend and the URLEncoder and SecureRandom imports have no use, so they go. I still need to check that register() and any other code never read mCodeSend, and that the login endpoint really makes codes for new, unregistered accounts and not only for existing ones. I also need to check that the typed call encodes its arguments, since a mail address holds an "@" and a phone number may start with "+". A test should confirm that the request holds only param, appId and appIdSecurity and no code, and that a mail address and a phone number both reach the server unchanged.